FileRepository still gets the name of its stored-properties file through the old core data string pool, while the rest of the codebase now looks up strings through the shared table in the bytes package. One lookup path is wanted, without changing the resolved file name.

FileRepository creates its directory, then resolves the properties file name. It calls StringPool.resolve with an Object array holding 1634820420, the constants 4186275 and -4186272, and 1634820420 again as the last argument. FormFactor.toString makes the same kind of call through Bundler.onSuccessFull, with the same two constants and its own code. Those call sites are moving to ResourceTable.dispatch in com.app.bytes, with the same arguments. Keeping StringPool here would leave one caller on an older lookup path. The simplest fix is to point this call at the shared table, pass the same arguments and swap the import. The JsonOps, PropertiesCodec and PropertiesJson imports stay.

The risk is the file name itself. If the new lookup returns a different string for 1634820420, propertiesFile points somewhere else. The !exists branch then quietly starts a fresh Properties, and the data saved earlier looks lost. So the arguments must stay exactly the same. I should also check whether any other code still calls StringPool before deciding if it can go. A test should check two things: the resolved name is the same as before, and a repository opened over a directory that already holds a saved file loads the existing properties instead of starting empty.